Several test classes each build the same parameter map of method, user_id and session_id by hand to call the in-process game server as a given user. This is noisy and repeated across many tests. Each call should become a single readable line, and the copies should stop drifting apart.

In OfflineEncounterTest, the helper that fetches the user's current data builds a HashMap with "method" set to "getHomeContent", plus user_id and session_id. It passes the map to server.state.call and reads "user_data" from the result. LiveMatchTest, AccountsTest, PushAndAdsTest and FriendsAndRankingTest repeat the same steps, sometimes with an extra friend_id. The duplication belongs in the shared AppTest base class: a varargs helper that takes the user JsonObject, the method name and extra key/value pairs. A varargs of strings is enough, because every extra parameter here is a plain string pair.

For this file, the helper takes the user JsonObject and reads user_id and session_id from it. It no longer uses u.id from the GameState user, which should be the same id. Once the map is gone, the HashMap and Map imports are unused and have to go. Behaviour should not change, so the existing tests passing unchanged is the check.